The video search screen refers to library classes and methods through unclear names: its pager adapter extends `o000oOoO`, and leaving search mode calls `OooO0OO_2.OooO0o0()`. These should use the real support-library and GSYVideoPlayer names, so the code reads clearly and matches the rest of the app.

In the search activity, `VideoSearchPagerAdapter` extends `android.support.v4.app.o000oOoO`. It takes a `FragmentManager` and a keyword and feeds the search result pages to the ViewPager. From that use it is probably `FragmentStatePagerAdapter`. When `onBackPressed` leaves the search results and shows the search layout again, it calls `com.shuyu.gsyvideoplayer.OooO0OO_2.OooO0o0()`. The other screens are switching to names that map one to one: `OooO0OO_2.OooO0o0()` becomes `GSYVideoManager.releaseAllVideos()` in their `onDestroy`. So this call is the "release all videos" step. Renaming both keeps behaviour the same and makes the class consistent with its neighbours.

I keep the fully qualified call inline rather than adding an import, to match the existing style. The adapter overrides need a check against the methods `FragmentStatePagerAdapter` actually declares, and its constructor still has to pass `fm` to super. Since no logic changes, the test is only that the project compiles. Backing out of search results should still stop any playing preview, and paging through the results should still work.